The fragment tests each repeat the same Robolectric setup by hand. They start a bare FragmentActivity, add the fragment to android.R.id.content, and flush pending transactions. Several tests also copy the same helpers for row counting and backend calls. Hosting a fragment, reading settings and calling the backend should each be written once and shared, so every test stays short and behaves the same way.

Today FragmentCustPersonalTest starts a FragmentActivity through Ui.start and gets SharedPreferences from it. It writes AUTO_LOGIN = true into "application-configs", then adds FragmentCustPersonal to android.R.id.content with a manual transaction and executePendingTransactions. FragmentMarketTest and FragmentOrderTest do the same attach dance. FragmentOrderTest has its own host helper, and both call a rows helper. The shared Ui class is growing Ui.host, Ui.rows, Ui.token and Ui.call for this, and this test should use Ui.host too.

Order matters here. The preference has to be set before the fragment is attached, because the checkbox state is probably read when the view is created. Since the activity now appears only after the fragment is hosted, I read the preferences from RuntimeEnvironment.getApplication(). That is the same app-wide store under the same name and mode. The test still needs to pin down that cb_cswitch_auto_login shows as checked and that the menu opens the password and about screens.